When a job's detail screen is opened for a job whose lookup fails (for example, the job no longer exists), the screen shows nothing useful and gives no feedback. The user should see the backend's error message, or a network-timeout notice, and no stale or empty details bound.

Right now the JobDetailActivity callback assigns datas from result.data and then posts setDataToView through LorbeVanApplication.handler regardless of result.state. For a failed query there is no data, so the view is bound from a missing map and the user never learns why. The result already carries a state and, on state 1, a shell.err message from the backend. Any other nonzero state I can treat as a connection problem.

So I check result.state right after the assignment. If it is nonzero, I show a toast via ToastUtils. On state 1 it shows result.shell.err, otherwise "网络连接超时！". Then I return before posting setDataToView. Assigning datas first is harmless since nothing binds it. I'm not rebuilding the callback, just guarding it. A test should open the screen with a pid for a missing job and wait for the latest toast to read the backend's "该职位不存在".